The question detail screen in the square needs more than the bare question. It should also show the question's supplements, the first page of answers with any adopted answer first, and whether the viewer has already favorited the question. Today the detail request drops all of that.

Right now QSQuestionDetailRequest returns QuestionDetail.class from getAnalyseClass, so the whole response is parsed into that one type. The response also carries a supplement list under F_closely_list, an answer list under F_answer_list and the viewer's favorite id under F_favorite_id, and the current type probably does not hold all of these. I could keep adding fields to QuestionDetail, but it is probably used elsewhere as a plain question model. So I am adding a new response wrapper, QuestionSquareDetailResp, which extends BaseResp. It nests the Question and holds the lists and the favorite id, and the request parses into it instead.

The lists start as empty ArrayLists, so a missing key leaves them empty rather than null. favoriteId can be "" when the question is not collected, so callers must treat an empty string as "not favorited". Every consumer of this request's parsed result now receives the new type, and those still need a look and an update. A test should feed a sample response through the request and check that the question, both lists in order and the favorite id come out right.